Several names in the checklist and chat code carry spelling mistakes. They are the damage-row click listener interface "OnDamagaItemClickedListener" and its field on the child adapter, a "partentRVPosition" parameter in the damage delete handler, and the chat API method "postUdateLastReadMessageId". These typos make the code harder to search and read, and they invite new code to copy the misspellings. I want them corrected throughout, in the interface, the fields, the parameters and every call site. The behaviour of the checklist screen and of the chat read-receipt call must stay exactly as it is.

The checklist fragment's inner ChecklistRecyclerViewAdapter implements OnDeleteDamageButtonClickedListener and the misspelled OnDamagaItemClickedListener. When it binds a damages row, it assigns itself to the child adapter's onDamagaItemClickedListener field. The child adapter reads that field at click time, skips clicks whose adapter position is NO_POSITION, and calls onDamageItemClicked with the tapped damage. The method name inside the interface is already spelled correctly. Only the type and field names are wrong. Separately, deleteDamageButtonClicked takes a parameter named partentRVPosition. It uses that value to index checklistGroupDamagesItemList and to call notifyItemChanged.

I am doing a plain rename, not adding a correctly spelled alias next to the old name. Keeping a deprecated OnDamagaItemClickedListener around would leave the typo searchable and give two names for one concept. Everything that uses these names lives inside the app, so a rename is enough. The interface file gets renamed to OnDamageItemClickedListener along with the type. The child adapter needs its import, its public field and both uses in the click handler updated. The fragment needs its import, its implements clause and the field assignment updated. The parameter rename in deleteDamageButtonClicked is purely local. The interface it overrides might still use the old parameter spelling, but Java doesn't care about parameter names across an override, so it compiles either way. I'll still check that interface for the same typo.

The chat typo is on the Retrofit service method postUdateLastReadMessageId and on the TruckerAPI wrapper of the same name. The method name isn't part of the wire contract. The @POST path "api/chat/read" and the "thread_id" field stay as they are, so the server sees no difference. I rename the service method, the wrapper, the wrapper's call into the service, and the caller in ChatFragment. If the project uses reflection or string-based lookups on these names, those would be missed, so I'll grep for the old spellings as strings too.

A compiler-checked rename needs no new behavioural test. The main proof is a clean build, since any missed reference fails to compile. If tests exist, they should still show two things: tapping a damage row reaches onDamageItemClicked, and deleting a damage removes it and refreshes the row at the same parent position.